The phone-state permission check is written out by hand in three places in this activity, each time with the raw "android.permission.READ_PHONE_STATE" string and a comparison against PERMISSION_GRANTED. The copies can drift apart and are hard to read. The activity should ask one shared permission helper whether phone-state access is granted, so that the rule lives in one place and behaves the same wherever it is used.

Right now the activity calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" string in three spots. In the resume path, a granted permission leads to readImei(). Otherwise, on SDK ≤ P where the permission is not granted, the code reports deviceNumType -2 and the device number as "null". In the Baidu init path on SDK > M, a granted permission is forwarded to BaiduAction.onRequestPermissionsResult with request code 10. The duplicated string and comparison are the maintenance problem. The project already has a PermissionUtils class, and I'm adding a hasPhoneStatePermission(Context) method to it. It lives in another file and I still need to check that it returns exactly the same boolean as the old check, so that none of the branches change meaning.

I'm routing every phone-state check through that helper rather than keeping a local private method, because other screens probably want the same check. Once all three call sites are switched, the ContextCompat import is unused and goes away. The raw permission string passed to onRequestPermissionsResult stays, because that is a results array and not a check. The else-if's permission half is redundant once the first branch has failed, but I keep its shape so the logic stays the same. A test should pin down that hasPhoneStatePermission returns true only when the permission is granted, and that the -2/"null" reporting still happens only on SDK ≤ P.